The shop upgrade flow in our test backend does not follow the app's level order. The owner's shop shows as 金卡店主, and the upgrade screen offers 金卡会员 for 199.00. That is not a step up, so the tests pass against a flow the real app would never show. Upgrades should offer the level directly above the shop's own, using the app's ranking (金卡 3, 卓越 2, 金牌 1), with that level's price and the shop it would sit under. A shop already at the top should get no upgrade offer. The owner's shop should be a 卓越 shop, so the upgrade is a real step.

Today the owner scenario treats shop 1 as a 金卡店主. The back office, the push-opened back office and the earnings screen all assert that label. The upgrade screen asserts 金卡会员 at 199.00, and payment goes through at that amount. Nothing ties the offered level to the shop's current rating, so the fixture describes an upgrade that does not move up. The app ranks levels by UserRatingId, where a lower number is a higher level: 金卡 is 3, 卓越 is 2 and 金牌 is 1. The next level is therefore the rating one below the current one, and rating 1 has nothing above it.

I'm making shop 1 a 卓越 shop (rating 2) so the owner path shows a real step to 金牌 at 999.00. Shop 2 stays a gold-card shop, and its upgrade should be to 卓越店主 at 399.00. Together the two shops cover both ordinary steps. I could simply swap the expected strings, but that would leave the backend still inventing a level. Working the offer out from the shop's rating keeps GetLevelUpNew, CreateLevelUpNew, GetLevelUpNewBy, CheckLevelup and GetStatistics in agreement. The contract created for shop 1 should carry UserRatingId 1. CheckLevelup's LevelupStatus and GetStatistics' levelUp should both read 1 while an upgrade exists.

The edge case is the top level. Once shop 1's rating becomes 1, both status fields should drop to 0. GetLevelUpNew should then answer with a non-success code instead of an empty or made-up offer. The upgrade screen should also name the shop the new level sits under. A 金牌 shop hangs directly under the company, so I expect "直属公司" there.

In this test class, every place that asserted 金卡店主 for the owner now expects 卓越店主: job36, job39, the push-click test and job46. job36 expects 金牌, 999.00 and 直属公司 on the upgrade screen and pays 999.00. The server-side test should pin down the offer strings and prices for both shops, the rating on the created contract, and the 1/1 status turning to 0/0 at the top. Other fixtures or screens that assume shop 1 is 金卡 probably need a look too, such as the 金卡管理 entry and the 399.00 yearly fee.